The KTV module's Java sources, including the voice highlight dialog, the song chooser adapter, the music settings dialog and the simple recycler adapter, put every opening brace on its own line. Most Java code and the usual Android style keep the brace at the end of the declaration or statement that opens it. The wanted outcome is these files rewritten to that end-of-line brace style, with no change in behaviour. Matching the common convention makes the files easier to read and review, and it keeps later edits from generating formatting noise in diffs.

Today VoiceHighlightDialog uses Allman bracing throughout. The class header, the constructor, setUserList, onCreateView, the anonymous RecyclerView.Adapter with its onCreateViewHolder, onBindViewHolder and getItemCount, the anonymous ViewHolder, the for loops and ifs, and the click lambda all open their brace on the following line. The lambda is written `v ->` with `{` on the next line. The sibling files are written the same way: ChooseSongAdapter, MusicSettingDialog and SDSimpleRecyclerAdapter. So the fix is not specific to this file. It is one style pass over the module, and each file gets the same treatment.

Nothing is broken, and that shapes the approach. I want a purely mechanical conversion in which each brace moves up to the end of the line that opens it, separated by a single space. Indentation, statement order and every token other than whitespace stay as they are. I am deliberately not taking the chance to tidy anything else. The empty anonymous ViewHolder body `{ };` could be collapsed, and the full adapter re-notify in the click handler could become finer-grained notifications, but changes like those would mix behaviour into a formatting change and make review harder. The empty subclass stays as `new RecyclerView.ViewHolder(item.getRoot()) {` followed by `};` on its own line.

A few spots need care. In onCreateView, the anonymous class creation `new RecyclerView.Adapter<RecyclerView.ViewHolder>() {` has to keep its generic arguments and closing `};` intact. The lambda in onBindViewHolder becomes `v -> {`. A brace after an arrow is easy to mangle, so I check it specifically. Annotations such as @Nullable, @Override and @NonNull remain on their own lines above the methods. Only the brace after the parameter list moves. Javadoc comments above the class and methods are left untouched. The body of setUserList, which marks `select` from comparing getRtcUid with mSetting.getHighLighterUid, must stay byte-for-byte the same apart from the brace positions.

The other files follow the same pattern. The nested interface OnChooseListener, the static Holder class, the IntSetter interface, the anonymous SeekBar.OnSeekBarChangeListener and its empty callbacks, and the adapter's data methods all get end-of-line braces. For the empty methods I keep the closing brace on the next line rather than collapsing to `{}`, so that every file ends up consistent.

Whether a formatter config or checkstyle rule should enforce this from now on still needs a look at the build setup. If one exists and expects the old Allman style, it has to change too, or CI would start flagging the reformatted files. The other files that are part of this pass need the same treatment, so that no file in the module is left on the old style.

As for verification, there is no behaviour to test. What matters is that the code compiles, produces the same bytecode, and that the existing UI behaves as before: selecting a singer in the highlight dialog still marks only that one, and choosing a song still disables its button. A whitespace-insensitive comparison of the old and new sources should show no differences.